The toast and display helpers use names that say nothing: conversion parameters are just `f`, the throttle timestamp is `mToast`, and locals are called `mCur` or `localDisplayMetrics`. Rename them so their meaning is clear, keep behaviour unchanged, and keep the tests working.

In ToastUtil, dpToPx multiplies its parameter `f` by the display density and returns -1 for a null context. dpToPxRounded adds 0.5 to that result and casts it to int. isToastTooFrequent compares the current time against the static `mToast`. It returns true when the gap is positive and under 2000 ms. Otherwise it records the time and returns false. None of these names tell a reader that `f` is a dp value or that `mToast` is the last time a toast was shown. I rename them to `dp`, `now` and `lastToastTime`. The arithmetic and the 2000 ms window stay exactly as they are.

The field is private static, and the test setups in CoreTestApp and DebuggerTest reset it through setStatic by its string name. That lookup fails at runtime, not at compile time, so both calls must switch to "lastToastTime". Other reflective references probably need a search too. In DisplayUtil I rename the metrics local and use Context.WINDOW_SERVICE in place of the literal "window". The tests should still show that a second call within 2000 ms is throttled and that resetting the field clears it.